The layer-list parsing in FireflyLayer, like the property parsing elsewhere in the package, reads JSON through a streaming reader whose classes and methods have opaque names (a_2, c_2, a(), b(), c(), e()). Nobody can tell what the code does without looking those up. I want it on the standard Gson streaming API, so the code is readable and maintainable and behaves exactly as it does now.

Today the layer parser builds an a_2 over a StringReader of the layer data. It expects an outer object whose keys are layer ids. Each key maps to an object where a "title" string is read and every other member is skipped. The calls are a(c_2.BEGIN_OBJECT), a() as the has-next check, b() for a name, c() for a string and e() to skip, which map one to one onto Gson's beginObject, hasNext, nextName, nextString and skipValue, with a(c_2.END_OBJECT) becoming endObject. Because that mapping is exact, I swap the type and method calls in place rather than rewriting the parser around a Gson object-mapping layer. A rewrite would change how partial data is handled. FireflyObject and ManifestPagePropertyFile get the same mechanical swap, including nextBoolean where d() was used and beginArray/endArray for arrays. Other users of the old reader still need a look.

The behaviour I must keep is the ordering. Each layer is added to the list before its closing brace is consumed. The catch block swallows any exception, so malformed input returns the layers read so far. A layer with no "title" keeps an empty title. Tests should check a normal multi-layer input, a layer without a title, ignored extra members, and truncated input that keeps the layers parsed so far, excluding the one whose closing brace is missing.